Two problems in NIT collection. Terrestrial tuning parameters built from the descriptors leave the other-frequency flag and the delivery system unset, although both values are parsed. Also, when no listener is registered, backend NIT entries never reach the output table. Both should be fixed.

In NitCollectTask the terrestrial branch already pulls valueFreq and valueDes out of the parsed descriptor alongside the other byte fields. It copies code rate, guard interval, FFT mode, bandwidth, priority and time slicing into terrPrm, but it drops these two. TerrestrialParameters has no setters for otherFrequency or deliverySystem yet, so I add them there. Then I set both next to the transmission mode, using the same Byte cast and unboxing as the rest.

The second problem is a condition that does two jobs. The check for backendNo < multSet is joined with listener != null, and it guards both the listener callback and outputEntries.add. So with no listener, backend entries are silently left out of the table. I split it: the backend check alone decides whether the entry is stored, and only the setEntry call needs a listener. A test should run collection with a null listener and check that backend entries still reach the output. It should also check that a terrestrial entry carries the parsed other-frequency and delivery-system values.